In the dispatch-mode build, the mobile-dispatch job tests cover jobs J1, J3 and J4 but not J2, the scheduled-job path. Nothing checks that a scheduled job sent from the master unit appears in the list, can be accepted, and can then be cancelled with the right replies going back out. That flow needs coverage so regressions in it get caught.

The test class drives the app with protocol strings such as `$BS…*` and checks what comes back using `sent(...)` and `shows(...)`. The existing tests cover the J1, J3 and J4 paths, including the "Kein Leitwagen vorhanden!" toast when no master unit exists. The scheduled-job flow has no test. I'll add one that answers the `$BS*` request with a single scheduled job (id 5, address "Trg 1"). It then taps `action_job_finished` on the scheduled-jobs list, which should open the accept screen showing the address. Confirming there should send `$BD` with the device, the job id and the dispatcher name. Cancelling through `action_job_cancelled` and confirming the dialog should send `$BC` with the device and id.

I'll assert on the exact outgoing strings, not prefixes, because the fields and the `||` separators are the contract with the master unit. The job date is far in the future, so the job should still count as scheduled. I'm inferring that, and I'll check how the list filters by time. The class comment has to change to say J1 to J4. A meter-job assertion elsewhere is also being added, but it is separate from this test.